The abstract copyTo method in FileNode names its destination parameter "source". That reads as the opposite of what the method does, which is copy this node to another node. Implementers and callers are easily confused, so the parameter name should say that it is the destination.

Today FileNode declares copyInto(FileNode source, List path, ...) and copyTo(FileNode source, FileSlickService service). In copyInto, "source" fits: the other node is copied into this one. In copyTo the direction is reversed, and this node goes to the other one. The name was probably carried over from copyInto, and now it hides which way the data moves. Anyone writing a new subclass or reading a call site could swap the roles and copy in the wrong direction.

The fix is to rename the parameter to "target" in the abstract declaration. Java parameter names in an abstract method do not bind the overriding methods, so nothing breaks when it changes, and the signature, return type and throws list stay the same. I also want to look at the concrete overrides in the subclasses and rename their parameter the same way. A rename changes no behaviour, so no new test is needed; the build compiling is enough.